The image-loading calls in ChannelActivitiesBanner and similar banner views reach Glide through unclear short names like `i.b(...).a(...).a().d()`. Nobody can tell which option each call sets. These calls should read as Glide's public builder API, with the same loading behavior, so the code is readable and maintainable.

Today the banner item loads `sale.largeImage` into `img` only when the URL is non-empty. It does this through `i.b(getContext()).a(...)`, followed by a chain of `.a()`, `.d()`, `.a(drawable)`, `.b(drawable)`, `.a(DiskCacheStrategy.RESULT)` and a final `.a(img)`. The import is `com.bumptech.glide.i`. The names don't say what each step does. The sibling views, like ChannelHotDestinationView, BannerView and GroupBannerView, use the same call shape, and they are moving to `Glide.with(...).load(...)` with `centerCrop`, `crossFade`, `placeholder`, `error`, `diskCacheStrategy` and `into`.

I'll map the chain one-to-one to match them. The bare `.a()` becomes `centerCrop()` and `.d()` becomes `crossFade()`. The drawable `.a` becomes `placeholder` and `.b` becomes `error`, both still `comm_coverdefault_170`. `DiskCacheStrategy.RESULT` stays, and the final `.a(img)` becomes `into(img)`. I'm renaming only, not switching to a newer Glide options API. That keeps the behavior identical and the files consistent. The empty-URL guard stays as it is. I'll swap the import to `Glide`. I should check that no other code in this file still uses `i`, and that `Glide` doesn't clash with an existing name. A check should confirm that a valid URL still shows the cover default while loading and on error.